Tests for the app's multi-device features are awkward to write. Before any scenario can run, each one has to put a signed-up, GCM-registered user on the device and drive the other player's side against the test web service, and today every test does this by hand. That is repetitive, and it easily drifts from what the real sign-up flow does. The shared test host should offer a one-call way to sign a named user up through the app's own registration services and get back that user's id. It should also offer a simple way to send requests to the server the way a second device would.

The test host already starts the embedded BingoServer, points the app at it with the bingo.server system property, and can run pending services and fake Play services being present. What it lacks is a way to reach the state a real user is in after GcmRegisterActivity. I think the honest way to get there is to go through RegisterService and RegistrationIntentService rather than writing preferences directly. That way the test covers the same request building and preference writes the app performs. So signUp starts the server, encrypts a fixed password with AesEncryptor and hex-encodes it, and builds the register ContentValues with MultipartRequest.buildContentValues using the tag, username, email and password keys. It passes these to RegisterService as the request_content_values and request_tag extras, starts RegistrationIntentService, and then calls runServices.

After the services finish, I mark the user as fully registered and synced in USERPREFERENCE, with user_registered set to 2 and sync set to 1, as the activity would. Then I return the stored id. That id comes back as 0 if registration silently failed. A caller that asserts on a real id will catch that, so I don't hide it here. The email comes from the name, so each call needs a distinct name or the server will probably reject the duplicate.

For the other device I don't want a second Robolectric app. post reuses MultipartRequest.postMultipart directly and parses the reply as a JSONObject. Its arguments alternate keys and values, which keeps call sites short. With an odd count, the trailing key is dropped by the integer division. Tests using these helpers should check that signUp returns a nonzero id, and that a post from another user shows up in the app once services run.